KMS grant discovery can get stuck when a request fails partway through paging: it keeps going around with the same page marker instead of giving up on that key. It also crashes when a response has no "Grants" entry. Discovery should skip failures and carry on.

In the paging loop, the catch block only logs "Failure while discovering resources." and leaves `marker` holding its last value. The loop probably continues while `marker` is non-null. If so, a failing call repeats with the same marker forever, or at least far longer than it should. Clearing `marker` in the catch makes the loop end for that key, so discovery moves on. I prefer this to a retry counter or a `break`, because the loop already uses `marker` to decide when to stop. I still need to check that nothing after the catch depends on `marker`.

In `parseResult`, `optJSONArray("Grants")` returns null when the key is missing, and calling `isEmpty()` on it then throws. Adding a null check returns the empty `keyList` instead. Tests should cover a response with no "Grants" key returning an empty array, and a thrown exception ending the paging loop.